The contacts test class covers only one screen today: the participants list, which shows the given colleagues under the given title. The screens for adding contacts, the CRM client and provider lists, and the shared pick-user host with its pages are never opened in a test. A screen among them could crash on start or lose its title, and nothing would catch it. I want tests that open each of these screens the way the app does and check that it shows its title or its key page. For the pick-user host, that means the colleague, department, role, organization-search and discussion-group pages.

Right now ContactsScreensTest has a single test. It opens TakePartInMembersActivity with extras and checks that the colleague "李四" and the title "会议参与人" are shown and "张三" is not. The class comment describes only that. The add-contact screens (ContactsAddAcitvity, ContactsAddActivity2, ContactsInputAddActivity), the CRM list screens (CRMClientActivity, CRMClientActivity2) and CommonSelectUserActivity with its fragments get no coverage. I want a smoke test for each of them that uses the shared helpers: open, texts, and now settle.

The add-contact screens take a "title" string, so I loop over the three classes, pass "客户联系人" and check that it appears. The code that opens these screens asks for READ_CONTACTS first, so a test that opens them directly should probably grant that permission through the Robolectric application shadow. Otherwise the screens may behave as if access was denied. open takes a Class<Activity>, so the loop over Class<?> needs an unchecked cast. I keep it local with @SuppressWarnings. CRMClientActivity is opened with an "id" of 14 and should show "全部客户". CRMClientActivity2 runs once for each of STYLE_CLIENT and STYLE_PROVIDER under KEY_STYLE, and I expect "所有" in both.

The pick-user pages are the trickier part. Each fragment casts its activity to the host, so the fragments can't be launched alone. They have to live inside CommonSelectUserActivity. I set up the host the way the app does in two situations. The first is the sign-in send range: title "选择发送范围", a CommonSelectedResult with isSingleSelect all false, and id array {0, 1, 2, 3}. With that I expect the common, colleague, department and role pages to be attached. The second is a new chat: isNewGroup, isFilterMe, single-select on the fourth slot, the please_select string as title, and ids {1, 2, 3, 9}. Switching the ViewPager to index 3 there should bring up DisscussGroupFragment. I read the title from resources so it tracks the string rather than a hardcoded copy.

I also want the colleague page's two drill-down rows exercised. I move the pager to item 1, click the organization row and expect OrganizationSearchFragment. Then I press back, click the role row and expect RoleSearchFragment. Pager changes and fragment transactions run through the main looper, so I call settle after each step before checking. Without that, the fragments might not have created their views yet.

For "shown" I use a small assertShown helper. It walks the host's support FragmentManager fragments and needs one fragment that is an instance of the expected class and whose view is non-null. Checking only that the fragment is attached would be weaker, since a fragment can be attached without its view ever being created. Failures are labelled with the page's simple name so a broken page is easy to spot. The helper takes varargs so the four-page check after opening the sign-in host stays on one line.

Each test calls OtherVersionScreens.signIn() first, as the existing test does, since these screens read the signed-in user. The class comment changes to cover participants, adding contacts, the client lists and the pick-user pages in their host. The tests pin down that each screen starts without crashing and shows its title or label, and that every pick-user page, including the search pages reached by clicking, builds a view inside its host.